The XiaoMi IAP and user plugins copy their incoming parameters into extra final locals (productInfo, curCPInfo) only so the Runnables posted to the main thread can use them. The aliases add noise and make readers wonder whether the copy matters. The posted tasks should use the parameters directly, with payment, login and SDK-init behaviour exactly as before.

In IAPOnlineXiaoMi.payForProduct the parameter is already declared final, yet it is copied into productInfo, and the Runnable null-checks that copy before calling userLogin or addPayment. initDeveloperInfo, here and in UserXiaoMi, does the same with curCPInfo before passing it to XiaoMiWrapper.initSDK. Each alias points to the same Hashtable as the parameter, so it gives no isolation. Later changes to the table by the caller are still seen by the task either way. The copies look like leftovers from before the parameters could be captured directly.

I'll have the anonymous Runnables reference info and cpInfo themselves, so the null check, the login/payment branching and the initSDK calls read the same objects as before. Before that I need to confirm cpInfo is final, or effectively final under the project's Java source level, in both initDeveloperInfo signatures, or the capture won't compile. I'm not copying or wrapping the tables, since that would change behaviour. The result codes passed to payResult and onActionResult stay as they are. No new test is needed beyond the existing ones: a null info still reports "ProductInfo error!", and init still reports 5 on success.